Opening an album in the multi-picker builds the media grid through a hard-coded class-name string and hand-assembled argument keys. A rename or key change only fails at runtime. The album's media should open through a normal, type-checked construction path instead.

Right now mediaPicker asks childFragmentManager's fragmentFactory to instantiate the class "app.gallery.picker.MediaPickerFragment" by name. It then fills a Bundle by hand with "media_type", set only when mediaType is non-null, and "album". Nothing ties those string keys or the class name to the fragment that reads them. A moved package or a renamed key compiles fine and then breaks the picker when it opens. I'll have MediaPickerFragment own its construction through a newInstance(mediaType, albumItem, null) factory. The third argument is null here, since this caller has nothing to pass for it.

Loading is the other half. PickerViewModel gains loadAlbumChildren for a single album and loadSelectList for the whole timeline. Both filter by mediaType, where 1 means images, 2 means videos, and anything else means both. MediaPickerFragment probably needs to call them.

A test should pin down two things. Opening an album passes the right album and media type through, including a null mediaType. The mediaType filter should keep only images for 1, only videos for 2, and everything otherwise.